The package-change confirmation screen still uses the old shared helpers. It reads cached package names and descriptions, sends the 1304 pre-acceptance request, and posts the 1305 request through interfaces that are being replaced across the app. The 1305 request also sends to a fixed server address written into the code, not to the server the app is configured for. The screen should keep working the same way: it should show the cached package name and description and submit both requests. It should use the current cache, networking and constants helpers, and send everything to the configured server.

Right now this activity imports AppConstants from the root package. It reads the "TCDETAIL_ALL"+"NAME"/"DESC"+dealId entries through CacheManager.from(this).getString and sends the 1304 "套餐预受理" call with NetworkRequester.from(this).request. It builds the 1305 JsonObjectRequest by hand against a hard-coded literal address and queues it with NetworkRequester.from(this).add. The networking helper now lives in the util package. It exposes getInstance(Context), which holds the application context and restarts its queue if that context changes, plus sendRequest(tag, prmIn, listener, errorListener, act, desc) and add(Request). ChangeCostActivity already writes those cache keys with CacheManager.getInstance(this).put, so the reading side has to move to getInstance(this).getAsString. Otherwise the name and description it stores will never be read back here.

For 1304 the change is a straight rename to sendRequest, with the same arguments. One behaviour difference is worth knowing. sendRequest checks network availability first, shows a toast, and calls the error listener with a VolleyError when offline. So ChangeCostErrorListener will now be called in that case, and I should check that it copes with an error that carries no network response. For 1305 I keep the hand-built request because it sends a fastjson string through ApiHelper.buildRequestFromString rather than a JSONObject. I only swap the literal address for ApiHelper.getServer() + "/ivbdht/spring/app", which is the same path sendRequest uses. The retry policy of 6000 ms with 2 retries, the tag and the listeners stay as they are. Routing 1305 through sendRequest would force the payload into a JSONObject, so I won't do that.

The AppConstants import has to follow that class into the util package. Any other callers of the old from() methods need the same update. A test should check that a name cached by ChangeCostActivity shows up on this screen for the same deal_id. It should also check that both requests go to the configured server, and that 1304 fails through its error listener when the network is unavailable.